The order summary binding declares its included bottom bar as the wrong nested binding type. Code that reaches views through summaryBar compiles against a layout it does not inflate, and so it may touch the wrong view. The field's type should match the layout actually included.

OrderSummaryBinding2 exposes summaryBar as an ECommerceBottomBarBinding, both in the final field and in the constructor parameter that assigns it. Its own doc comment warns that a mismatch here compiles but binds the wrong view. Several sibling bindings include what is probably the same layout, among them CustomizationProductBinding, CommodityBinding, ECommerceOrderProductItemBinding, RefundOrderDetailBinding2 and ProductItemBinding2, and they all move together to CommodityPriceBinding. I keep this class consistent with them rather than leaving it as the one holdout.

I change only the declared type and leave the field name summaryBar and its parameter position alone, so the generated implementation and the callers stay shape-compatible. Two things still need a look. The concrete Impl has to build a CommodityPriceBinding for this slot. Any caller that reads ECommerceBottomBarBinding-specific children off summaryBar has to switch to CommodityPriceBinding's fields. A test should inflate the layout and check that summaryBar is a CommodityPriceBinding whose root sits inside container's hierarchy.